Node realizers configured by name can only fill the four terse roles, and nothing can ask later which implementation a named configuration holds for a role. Group node realizers need that lookup to find the piece that fits their bounds from their configuration name. Configurations should also be able to supply a handler told when a label's size changes, and a provider of the node's minimum and maximum size. The painting role needs a readable name that is still found where the painting role is registered. A realizer must keep its own configuration even if the name is configured again.

Today GenericNodeRealizer holds a configuration name and a map from role classes to implementations. ConfigurationFactory.configure just writes both fields onto the realizer. The overridden methods such as findIntersection pull their role out of that map and fall back to the plain box behaviour from the superclass. Nothing keeps the map under its name, so nobody who has only the name can ask what the configuration holds. The group node realizer needs exactly that: in calcUnionRect it wants the configuration's bounds calculator, looked up by the realizer's configuration name through a shared factory.

I'll turn ConfigurationFactory into a singleton with a name-to-map registry. configure fills it as well as the realizer. A static getFactory returns the singleton. The realizer still keeps the map it was handed, so configuring the same name again changes the registry but not realizers that were already configured. The comment on configure already promises that, and a test should check it. I could keep a separate registry elsewhere, but the factory is already the one place configurations come from. Having it remember them avoids a second source of truth.

getImplementation(name, role) returns null for an unknown name. It then tries the role itself. If there is no entry and the role extends exactly one interface, it tries that interface too. This is for the readable painting role. Painter extends _m, so a configuration registered under _m is still found when a caller asks for Painter. The result is returned only if role.isInstance holds. That means a plain _m painter that does not implement Painter comes back as null, not as a wrongly typed object. A role with several superinterfaces gets no fallback. Interfaces like GroupBoundsCalculator that extend nothing are looked up directly.

I'll add two roles. LabelChangeHandler.resetBounds is called from labelSizeInvalidated. SizeConstraintProvider gives the minimum and maximum Size, and getNodeLayout wraps it in a NodeLayout. getNodeLayout returns null when the configuration has no provider, which is what callers will probably take as "no constraint". labelSizeInvalidated also has to cope with implementations still being null. The copy constructor copies labels before the configuration is set, and those labels may report size changes during the copy. Without the null check that path would throw. getNodeLayout reads the map directly, and I'll keep that as is and not promise more than I check.

Around this, GraphView gains a settable default node realizer and a createNode that takes a realizer as it is. This is probably so the graph factory can build group nodes directly. The class comment needs updating to list the new roles. Callers that register painters under _m need no change. I should probably check the other users of the factory to make sure none relied on configure having no side effects.

Tests should cover these cases. Lookup by name returns the registered implementation. An unknown name returns null. Asking for Painter finds an implementation registered under _m only when it really implements Painter. A realizer keeps its original map after its name is reconfigured. labelSizeInvalidated calls the handler, and does nothing without one or before configuration. getNodeLayout is null without a provider, and with one it passes the realizer's own sizes through.